The auto sign-in service never schedules a periodic sign-in after a "signInMessage" broadcast, and after logout or service shutdown it can wrongly believe a sign-in loop is still running. The service should start exactly one repeating sign-in loop when needed and allow a new one after it stops.

The service uses `signRunning` to keep more than one `autoSignRunnable` loop off `uiHandler`. No current path sets it to true, so it stays false. The "signInMessage" branch checks `if (signRunning)`, which is inverted, so it never posts the runnable and only logs "There have been a thread". The login-response branch checks `!signRunning` correctly, but it never raises the flag, so repeated successful responses each post another 300000 ms callback and stack duplicate loops.

My plan is to treat the flag as real guard state. I fix the inverted check. Wherever I post the runnable from an idle state, I set `signRunning = true`. Wherever I call `removeCallbacks`, in the logout branch and in `onDestroy`, I reset it to false so a later login can start a fresh loop. A test should show that two "signInMessage" broadcasts schedule one callback, and that logout followed by a new sign-in schedules again.